The reservation list adapters have confusing local names. In the upcoming-reservations adapter, the bound holder is stored in a local called `ViewHolder`, which reads like a type name. The cancel helper takes a bare `i` for the row it works on. This makes the binding and cancel-callback code hard to follow and easy to misread. The same kind of naming appears in the past-reservations adapter and in the home page activity and history views. I want descriptive, conventional names throughout, with the screens working exactly as they do today.

In `onBindViewHolder`, the adapter casts the incoming holder to `ActivityViewHolder` and stores it in a local named `ViewHolder`. Every later line then reads like a static access on a class: `ViewHolder.app_home_activity_title_txt.setText(...)`, `ViewHolder.app_common_btn_cancel.setTag(...)`. A Java reader expects a capitalised identifier to be a type, so each line costs a second look. Nothing is functionally wrong, but the code misleads.

The cancel path has a similar problem. `cancelData(int i)` uses `i` to look up the reservation's `rid` in `list`. It then hands the same `i` back to `appUserAdapterCallBack.faile` or `success` from inside the OkHttp `Callback`. The index is the adapter row the user tapped cancel on, so `i` hides what the caller gets back. It also makes it harder to see that the value sent to the server and the value reported to the callback are the same row.

I'm going to rename the local to `itemHolder` and the parameter to `position`. `itemHolder` says what it is without clashing with the `ActivityViewHolder` type or with `RecyclerView.ViewHolder`. `position` matches the vocabulary `onBindViewHolder` already uses for the same concept, and the tags set on the views are also `position + ""`. I considered a more specific name like `rowIndex`. However, `position` is the adapter-wide term here, and consistency with the bind method matters more. This stays a pure rename. I'm leaving string building, tags and listener wiring exactly as they are.

Renaming a parameter that an anonymous class captures needs care. The `Callback` reads it in `onFailure` and in several branches of `onResponse`, so it must stay effectively final. It is never reassigned, so that holds. Before settling on `position`, I still need to check whether this adapter has a field called `position`. If it does, the parameter would shadow it inside the callback. The sibling `HistoryView` and `ActivityView` pick `videoIndex` and `nodePosition` precisely because those classes have a `position` field. If this adapter has one, I'd pick a different name. The `final ZLoadingDialog dialog = this.dialog` copy and its comment stay untouched, since that snapshot is what keeps a second cancel tap from cancelling the wrong dialog.

The same cleanup goes into `UserPlacePastRecyclerAdapter`, which has the identical `ViewHolder` local in its bind method. It also goes into `HistoryView` and `ActivityView`. There, the click listeners and `createActivityFirst` reuse `position` for a child index while also reading the `position` field through `HistoryView.this.position` or `this.position`. Giving those child indices distinct names removes the double meaning. Renaming `llpin`/`dindLeft` and the generic `string` local there also makes the card layout code readable. Other adapters following the same pattern probably deserve the same pass, and I should search for more PascalCase locals.

Since behaviour must not change, a test should check that binding a row still sets the title, the subtitle built from location, date and time, the visible cancel layout, and the `position` string tags on the layout and cancel button. For cancellation, it should check that cancelling a given index posts the `rid` of that list element with the stored `uid`. It should also check that the failure message, the server message on a non-"success" status, and the success callback all report that same index.